There is no test for what the app does at launch when the configured CMS address cannot be reached. The app should still record that an update attempt happened, and it should leave the stored news version at zero. It should also keep showing an empty news screen without crashing or switching away. This needs pinning down so that offline behaviour does not regress.

The tests in MainActivityTest already cover fetching config after its interval, using the shared preferences keys last_update_time, config_interval, config_link and news_version. No test covers a config link that points at an unreachable endpoint. In that case the fetch probably fails with a connection error. The real risk is that a failure path records a news version or replaces the pager's adapter. I want to check this end to end through the activity, not by mocking the network layer, so I point config_link at a closed local port. That fails fast and needs no server.

The test launches the activity and waits until last_update_time becomes positive, which tells me the update attempt has finished. Then it checks three things. news_version is still 0. The list count is 0. The pager adapter is still a MainNewsFragmentAdapter. Waiting on that key rather than sleeping keeps the test deterministic. It assumes the app writes last_update_time even when the fetch fails, and I still need to confirm that in the update code.